In Long Haul, the level map after finishing a level shows the wrong page. Finishing a level raises the difficulty, and the map then follows that raised value instead of the world the player chose. A player who picked world 1 should still see world 1's page (levels 11 to 21) with world 1's train on the next level's slot. The same problem shows up when a saved Long Haul run is resumed after the app restarts: the run's level limit and difficulty are not brought back as a new game in that world would set them. The map and the resumed run should both match the world the player is actually playing.

The map screen takes all of its page state from GameState.worldIndex. That value picks the levelOffset in the map's setup switch, the badge passed to drawBadge, and the train tile (282 plus the world, with anything above 7 falling back to 0). But worldIndex is also the difficulty, and it rises once for every level completed. For world 1, once level 11 ends worldIndex is 2. The map then treats the player as being in world 2, so it chooses that page's offset and that world's train. What the map should read instead is the picked world, which is held in GameContext.runner.mode, so I am switching those three places to use it.

I could keep the difficulty from rising, but it is meant to go up per level, and RowGenerator reads worldIndex for the Time Challenge coin placement. Separating "which world" from "how hard" is the cleaner fix. Because Time Challenge can reach difficulty 8 or 9 and the placement tables only go up to 7, that call clamps the difficulty with Math.min.

Resuming is the second gap. resumeSavedGame calls restoreState, but then it does not set levelMax or worldIndex the way starting a game in that world does. My plan is to derive both from runner.mode and levelInWorld. levelMax is 10·world+9 for worlds below 5 and unbounded for the rest. worldIndex is the world plus the number of levels already finished in it, capped at 9. For world 1 at level 11 that works out to levelMax 19 and worldIndex 2. I still need to confirm that restoreState brings back runner.mode before these values are computed.

For the tests, I need a helper that ends the running level. It moves runner.worldX close to the station and waits through phases 15 and 16, tapping the continue sprite if phase 16 comes up, until the map is showing. A second helper reads the page's level numbers and locates the train sprite among the slot markers. The first test checks that after level 11, levelInWorld is 11 and worldIndex is 2, and that the page reads "11 … 21" with train 283 on slot 2; tapping should then start level 12. The second test saves and quits, restarts the app, resumes, and expects levelMax 19, worldIndex 2 and the same page.